The screen-ad switch line in StrategyLoadCallback is harder to read than it needs to be. Redundant casts clutter it and make it look unlike the neighbouring switch assignments. It should be tidied so it reads cleanly and behaves exactly as before.

When the strategy loads, StrategyLoadCallback copies each field of advStrategyBean into ApiConfig.INSTANCE. The numeric limits are multiplied by 1000 to turn seconds into milliseconds. The switches become booleans by comparing against "1". For the screen switch, the comparison goes through Intrinsics.areEqual with both arguments explicitly cast to Object. The casts do nothing: a String already passes as Object, and the chapter-end switch a few lines down calls the same method without any casts. I'm dropping the casts and leaving the argument order as it is. Reordering would be harmless too, but it isn't needed.

The behaviour stays identical. areEqual is null-tolerant, so a missing STRATEGY_SCREEN_SWITCH still gives false, "1" gives true, and anything else gives false. Nothing else in this file needs to change. A test should feed in a bean whose switch is "1", then one with "0", then one with null, and check the three results from setStrategy_screen_switch: true, false, false.